Saved instance state that gets stored to a local file can be lost. If writing the file fails, the in-memory state is still cleared and replaced by a pointer to a file that is missing or broken, so restoring later finds nothing. Separately, asking for the stored file to be deleted after restore only happens when the process exits, so stale files pile up and may be restored again. Both should behave reliably.

Right now the method that saves the bundle writes outState to a file named after storedBundleId and then always clears outState, keeping only KEY_STORED_BUNDLE_ID. writeBundleToFile swallows IOException, and the comment even admits the clear runs after a failed write. A failed write can therefore leave a partial or empty file, and the real state is gone from memory. I want a failed write to be clearly visible to the caller without changing the swallowing signature. The simplest way is for the catch block to delete the file, and for the caller to return early when storedBundleFile.isFile() is false, leaving outState untouched. That way Android still saves the original bundle, and the system only falls back to it if the file route fails. Throwing instead would change the helper's contract, and I don't know yet how much other code depends on it.

In restoreStoredBundle, shouldDelete currently calls deleteOnExit. The process may live a long time, or be killed, which skips the cleanup, so the file outlives its one restore. I'll call delete() right away and fix the javadoc. One edge case: the id key stays in savedInstanceState after putAll, so restoring twice would look for a file that is now gone. That is probably fine if the read path handles a missing file, but it needs a check. Tests should cover these cases. A forced write failure should leave outState unchanged with no file left behind. A successful save should store only the id. A restore with shouldDelete should remove the file at once.